The response DTO for the limited incremental stock-info cache query refers to a list element type, BasepubglobalJcOstockinfocacheOut, that does not resolve, so the class does not compile. The stockinfocacheList field and its accessors should use the actual cache output object type so callers can populate and read it.

Right now PubinterfaceTstockinfoinccachelimitQuerySimpleResponse declares stockinfocacheList, along with getStockinfocacheList and setStockinfocacheList, with the element type BasepubglobalJcOstockinfocacheOut. The file has no import for it and it is not in the dto package. The real cache output class in the basepub object package is BasepubglobalJc_ostockinfocache_out under basepubweb.basepubglobal. I can't say why the underscore form is the real name. The camel-case name looks like a hand-tidied version of it and probably never existed. Renaming the existing class to camel case would ripple through every other user of that object, so I'd rather point the DTO at the type that is actually there.

The fix is to import BasepubglobalJc_ostockinfocache_out and use it in the field, the getter and the setter. errorNo, errorInfo and the rest of the class stay the same. Code that fills or reads this response probably uses the same wrong name too, so those callers still need a look. A compile check is the main guard here. A small test could set a list of the real type through the setter and read back the same list through the getter.